Photo walls have no tile for adding a new photo after the existing ones. Photo data also cannot be read through Gson like the other models, because the server's JSON keys do not match the field names. Both gaps block moving photo walls onto the Gson-based loading.

Today PhotoInfo is filled by hand through its JSONObject constructor and the JsonBindable path, which read the keys "id" and "thumb". The newer models are plain Gson classes using @SerializedName. By default Gson matches on field names, so photoId and thumbUrl would stay empty. Annotating them with the same keys that toObject uses keeps both routes in agreement. Most of the other models also carry @Expose, and PhotoInfo does not. I still need to check whether the Gson instance used for photos excludes fields that lack @Expose. The path, time and checked fields are probably local-only and can keep their defaults.

For the add tile I could have each adapter append some ad-hoc object. Instead, a sentinel id of -1 plus a static factory on PhotoInfo keeps the list homogeneous and makes the tile easy to detect. This relies on real photo ids never being -1, which I should confirm. The tile has a null thumbUrl and path, so the code that binds views must check for the sentinel before loading an image. Since photoId goes through the Parcel, the sentinel survives being passed between screens. A test should check two things. Gson parsing of "id" and "thumb" should give the same fields as the JSONObject constructor. The add item should keep photoId -1 after a parcel round trip.